The direct-message screen (send a WhatsApp message to a number that isn't saved) no longer builds against the rest of the app. The shared helpers it relies on have moved or been renamed: app config and the current-screen tag, the remote ad flags, the pending-retry hook, view-collapse helpers, the native-ad layout binding and the country-code picker's methods. Other screens have already been updated. This screen needs to compile and run again with the same behaviour users see today: text formatting buttons, number validation, the native ad, and the back button with its optional interstitial.

This activity still points at the old layout of the project. It imports `helpers.AppConfig`, `helpers.collapse`, `remoteconfig.RemoteFlags` and `databinding.NativeAdBinding`, and it uses `retryCallback` from utils. Other activities now import `config.AppConfig` and `pendingAction`, and `showConfirmDialogWithDefaults` has become `showConfirmDialog`. So the cause is simple: its dependencies were reorganised and it was never updated. I want to move it onto the current names without changing what the screen does.

Most of this is a direct swap. Every write to `AppConfig.currentScreenTag` becomes `AppConfig.currentScreen`. That covers backPress, onResume, just before show(), in both interstitial callbacks, and in the no-ad path. The remote booleans `RemoteFlags.interDirectLow` and `nativeDirectLow` become reads from `AppConfig.adsConfig`. Those fields look nullable, so I compare them with `== true`. A missing value then counts as "off", which is the cautious choice for ad loading. `retryCallback?.invoke()` becomes `pendingAction?.invoke()`. It still runs on every resume before the screen tag is set, and the comment already describes that order. `collapse()` has no replacement under that name, so the ad placeholder uses `hideView()`. It probably loses any collapse animation, and that is worth checking on a device. The country picker's `setEditText_registeredCarrierNumber` and the unclear `f()` become `registerCarrierNumberEditText` and `isValidFullNumber`. I will reword the comment in sendToWhatsApp to match. `getNetworkCountryIso` is now called as an extension on the activity.

The native ad needs the most care. The layout now comes from `ColorPickerBinding.inflateNativeAd`, and its field names (`okButton`, `alphaSlider`, `colorPickerView`, `cancelButton`) don't match their roles. I will pass them to `loadNativeAd` in the same order as the old icon, headline, body and call-to-action. I will cast each one explicitly to the type the SDK expects: `NativeAdView`, `ImageView`, `TextView`, `TextView` and `MaterialButton`. If a cast fails it fails loudly rather than silently mis-binding. Even so, the mapping needs a look on a real ad.

I could keep every click handler as a lambda. But `DirectMessageClickListener` already exists as a separate Java listener, and the back-button behaviour now lives there. It logs `direct_chat_back_btn`, toggles the soft input and calls `backPress()`. So I drop the inline back lambda, along with the `Context` and `InputMethodManager` imports it needed. The bold button goes the same way, with its own listener class. Both listeners call into the activity, so `backPress`, `insertFormatting` and `boldMarker` can't stay private. That is a small widening of visibility, not a change in behaviour. The other formatting buttons stay inline for now. I am also adding a companion constant for a zero flags value. It is not used here yet, but it is meant as a shared zero-flags value for the activity.

Edge cases stay as they are. An empty number still shows "fill the field", and an invalid one still shows the correct-number toast; neither builds a link. Premium users, or a screen already backed out, finish without an interstitial, and ads are blocked first. With ads off or not allowed, resume hides both the placeholder and the container. An unrecognised network ISO code is still only logged.

For tests I want to pin down several things. Tapping bold makes the style view visible and inserts a pair of `*` markers with the cursor between them. Tapping back logs the event and leads to backPress. A null `val_native_direct_low` or `val_inter_direct_low` is treated as disabled. onResume calls `pendingAction` before it sets `AppConfig.currentScreen`. Finally, the dismiss and fail-to-show callbacks both reset the tag to "UN_DEFINED" and set `adBlocked`.